When a player tries to move onto the Nether roof, the blocking logic cancels the move and then teleports the player, which is jittery and can misbehave. The safe-spot finder also accepts spots where the player's feet or head would be in lava or water. Blocked players should be put back smoothly, and never into liquid.

In the Nether roof handler, once a `safe` location is computed, the code cancels the event and then calls `player.teleport(safe)`. That is two separate actions for what is really one redirect. A teleport fired from inside a move handler can probably trigger another move event, and it tends to show up as rubber-banding. Calling `event.setTo(safe)` lets the server move the player to the safe spot as part of the same event, so I'll use that instead of cancel-and-teleport. The blocked-roof message stays as it is.

The safety check only asks whether the feet and head blocks are passable and the block below is solid. Liquids pass that test, so a player could land standing in lava or water. I'll also reject a spot if the feet or head block is liquid.

Tests should pin down two things. Roof entry should end with the player at the safe location, and the event should not be left cancelled. A spot with lava at feet or head should be rejected.